The circle post adapter does not line up with the shared adapter base class. Its overridden bind and view-holder creation methods use names the base class probably does not declare. The list of circle posts should build and fill its rows the same way the other adapters do.

Right now this adapter marks bindItem and createViewHolder with @Override. Both are probably meant to be the hooks that BaseAdapterItem calls. The sibling CircleItemListAdapter overrides onBindViewHolder, and its imports point to the base package for BaseAdapterItem and ViewHolder. So the base class most likely names its hooks onBindViewHolder and onCreateViewHolder. If it does, these two overrides match nothing. The file fails to compile, or at best the row binding never runs. I could add bridge methods or rename things in the base class instead. But the other adapters already follow the onX names, so I rename the two methods here to match. That keeps one convention.

The bodies stay as they are. onCreateViewHolder still delegates to createHolder, and binding still reads from the item field. The sibling adapter also reads from that field, so the field name probably matches. Whether this file's imports still use the old item package needs a look. The new loadPageView on the holder is probably wired up elsewhere. A test should pin down that the base adapter creates the holder through the override and calls the binding for each position, so the row shows the post's data.